The block-step classes that advance a shared CipherState expose their one operation under different names (process in one, processBlock in another). Callers cannot drive them interchangeably through a single common type. All of them should answer to one method, transform, with unchanged behaviour.

BlockTransformer overrides process(byte[] in, byte[] out). The call ignores both arrays and rewrites the stored CipherState in place through a fixed run of &, |, ^ and ~ steps on whole words. BitsliceRound does the same kind of work under processBlock. Because the names differ, there is no single call a driver can make. Its doc comments also name process in three places, including the note that a null state only fails with NullPointerException on the first step.

I am renaming the method to transform on the shared interface and in every implementer. I prefer that to keeping the old names and adding forwarding adapters, which would leave two names for the same step. The @Override annotation makes the compiler reject any class I miss. The comments move to the new name, and the null-state behaviour stays as it is. Callers of process or processBlock elsewhere still need a look. A test should call transform through the interface and check that it advances the state words exactly as the old method did, and that the byte arrays stay untouched.